In the year-view chart model, the step that keeps only the requested serial numbers' efficiency items uses meaningless names like temp and temp1. That makes the filter hard to follow and review. The locals should say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes efficiency.getData() into a local called temp. It then walks every item against every entry of temRequestSnArray and copies each item whose getName() equals a requested serial into temp1. Finally it calls efficiency.setData(temp1), which overwrites the caller's data with the filtered list, as the existing comment says. The logic is fine. The trouble is that temp and temp1 give no hint that one is the full list and the other the selection. I'll call them items and selectedItems.

This is a pure rename, so the nested loop order stays as it is. The possibility that an item is added twice if a serial appears twice in temRequestSnArray also stays, and so does the setData side effect. I won't restructure the loop into a set lookup here, because that would be a behaviour change mixed into a readability change. The same kind of naming cleanup probably belongs in the monthly index loop further down, where tmp becomes monthIndex, and in sibling view models. A test should check that after construction efficiency.getData() holds exactly the matching items, in their original order.